The information list presenter still goes through the old generic API entry point. It subscribes with an unclear `.b(...)` call and sets the model's load state through `setLoadState`. It should instead use the information-specific service, subscribe the normal Rx way, and use the model's current load-type setter. This keeps it compiling and consistent with the other list presenters now being moved over.

Today `InformationListPresenter` fetches pages in two places. `loadPage` uses the model's category id, and the category-switch method resets to page 1 and marks a load state of 2 before fetching. Both call `AppServices.getApi().getInformationList(...)`, map the response into a `PagedList<Information>`, and hand the result to a `CollectionLoader` through `.b(...)`. The sibling presenters are moving to per-domain services and plain `.subscribe(...)`: messages and achievements now go through the account service, games through the game service, and topics through the circle service. This one is left on the old shape. I'll point both call sites at `AppServices.getInformationService()` and replace `.b` with `subscribe`. The request arguments and the mapping stay exactly as they are.

In the category switch, the model call becomes `setLoadType(2)`. The value 2 and the order stay the same: set the category, reset the page, set the type, then fetch. I still need to check that the model exposes `setLoadType` and that the information service offers `getInformationList(int, int)` with the same response type. A test should check that switching category requests page 1 with the new category id, and that `loadPage` passes the page it receives.